Publisher carousel rows in this list never get a holder. The factory only knows label, banner and spinner rows and returns null for anything else, so carousel rows cannot be shown. Label rows also still use an older holder that the rest of the feed no longer uses. Carousel rows should be built as carousels, and label rows should use the same title holder as the rest of the feed.

Today `onCreateViewHolder` checks the item type in order. `TypedLabelItem.VIEW_TYPE` gets a `LabelHolder`. `BannerItem.VIEW_TYPE` gets a plain `BaseCardHolder` on layout 2130968890, built with the parent. `SpinnerItem.VIEW_TYPE` gets a `SpinnerHolder`. Any other type gets null. The rows this list now carries are publisher carousels of type `CarouselCompositeItem.VIEW_TYPE`, so they fall through to null.

I will change the banner branch to test `CarouselCompositeItem.VIEW_TYPE` and build a `CarouselViewHolder2`. It keeps the same card layout and the parent argument, so the inflation does not change. `CarouselHolder` is moving onto `CarouselViewHolder2`, and `SlideItemAnimator` is starting to check `CarouselViewHolder2`, which probably means these rows get the custom add animation. Wrapping the plain card holder instead would not give the carousel its container. Label rows switch to `TitleViewHolder` on the same layout. Spinner handling and the null fallback stay as they are, so `BannerItem.VIEW_TYPE` now gets null. I still need to check whether anything still emits banner items into this list. A test should check each type: carousel gives a `CarouselViewHolder2`, label gives a `TitleViewHolder`, spinner gives a `SpinnerHolder`, and banner or an unknown type gives null.